Tidy the Retrofit interface ItemService. Its imports have a stray double blank line in the middle of the retrofit2.http group. The uploadImage method also runs straight into the next method's doc comment with no blank line between them. Both make the file harder to read and out of step with the rest of the interface.

ItemService declares Retrofit endpoints such as uploadImage, which posts to /api/v1/Item/Image, and getItemsInMarket, which gets /api/v1/Item/ForMarket. The import list has two empty lines between retrofit2.http.PUT and retrofit2.http.Path. That splits what should be one contiguous group of annotations. Further down, the uploadImage declaration sits directly above the Javadoc of getItemsInMarket, so the two methods look fused together. I am fixing whitespace only. I drop the two empty import lines and add one blank line after uploadImage so each method and its comment stand apart.

I am not reordering or pruning imports here. Any unused-import cleanup or a repo-wide formatter pass would be a separate concern. Since no annotation, path, parameter or signature changes, the generated client should behave the same. A build that still compiles is enough; there is no behaviour for a test to pin down. Any other files touched alongside this probably deserve their own look.